The price book helper no longer lines up with the base service's `getRecordAsync` call. Its named arguments and its handling of the response do not fit what the service now expects and returns. Fetching a price book and fetching a single product's unit price both need to work again. Separately, the parsed product pricing map in `PriceBookData` needs to be mutable, so callers can add product entries after parsing.

Today both record fetches, the "Price_Books" lookup by `priceBookId` and the "Products" lookup by `productId`, call `service.getRecordAsync` with named arguments: `moduleName`, `recordId`, `authToken`, `withErrorHandler = true` and `zgid`. The result goes straight into `extractDataObject`. That no longer fits the service. The parameter names are probably not usable from Kotlin, and the response is a generic JSON element rather than the object `extractDataObject` takes. I'll pass the arguments positionally instead: module, id, token, `null` for the fourth slot, and the zgid. I'll convert the response with `asJsonObject` before extracting the data object.

Passing `null` where `true` was passed before may change how errors are handled, so I still need to check what that slot means now. The existing `null` response check still returns null early. However, `asJsonObject` will throw if the body is a JSON null or an array, so I need to confirm that this surfaces through the surrounding error handling rather than crashing. `parseProductPricings` will return a `MutableMap`, and `PriceBookData.productMap` changes type to match. Any other code that builds `PriceBookData` probably needs a look. Tests should cover three things: a price book response parsing into its data object, a product's `Unit_Price` being extracted from the product response, and the parsed product map accepting new entries.